The RxJava chains in the video list manager, in dispatchFolderList and reportStatistics, are written with short, unclear calls such as io.reactivex.e.f, .o, .g, .h and .j. Nobody can tell at a glance which thread does what or what each step is. Several other classes that use the same pattern need the same treatment. The chains should read as the standard RxJava 2 API while behaving exactly as they do now: the folder work runs in the background and the results are delivered on the main thread.

Both methods build the same shape of chain. A single-item stream is created from mFolderList, a scheduler is set with o(io.reactivex.a0.a.b()), and a Function maps the folder list. The result is then moved with h(AndroidSchedulers.mainThread()) and consumed with j(Consumer). From the types and arguments, these calls probably correspond to Flowable.just, subscribeOn, map, observeOn and subscribe, with io.reactivex.a0.a.b() probably being Schedulers.io(). The comments in the unzip code in the listener manager describe its o, h and j calls only by their letters, not in those terms.

The mapping has to be exact, because a wrong operator changes threading. The o call that follows the source must become subscribeOn and not observeOn. Otherwise, whatever runs at subscription time would move threads. Some call sites elsewhere use h right after the source, and those must stay observeOn. For example, the activity's entrance chain becomes observeOn on the io scheduler. I am not normalising those to subscribeOn, even though that would look more consistent. That would be a behaviour change, and this is meant to be a rename only. Likewise, the Observable-based chain in the activity uses different letters, j, d and e. Those need their own translation, and I should not reuse the Flowable letters for it.

I keep everything else as it is. The stream still captures mFolderList when the chain is built. The map bodies and the mLock handling are untouched. The Disposable returned by subscribe is still not stored. Other classes need the same treatment, including the activity, AppManager, SuperPowerStoreActivity, JokeFunctionViewModel and WowUnifiedListenerManager, and their imports need updating as well. A test should confirm two things: the map work runs off the main thread, and the listener or consumer callback fires on the main thread exactly once, with the same list as before.